Each generated binding class's inflate method should point at the layout that actually belongs to it, written the same way in every class. CardListBinding2 already inflates trend_keyword_list_vh, but it spells the resource with a fully qualified package path where the other bindings use a plain R reference. It should follow the same style so the set stays easy to audit.

Across the binding classes, I am correcting which layout each inflate method passes to ViewDataBinding.inflateInternal, because several point at the wrong resource. CardListBinding2 already names trend_keyword_list_vh, which matches the view it backs, so the layout choice here stays the same. It writes the id as kr.co.talvorix.R.layout.trend_keyword_list_vh, while its siblings write R.layout.something. I'll import kr.co.talvorix.R and shorten the reference. That yields the same resource id, so runtime behavior does not change.

I could leave the fully qualified name, since it compiles and is unambiguous. But it is the odd one out, and it makes the per-class audit harder. The one risk is an R clash: I still need to confirm nothing else in the file imports or refers to android.R under the bare name. A test should inflate CardListBinding2 and check it returns a non-null binding built from trend_keyword_list_vh.